The image viewer's save button has no test covering the case where the picture cannot be fetched. We want assurance that tapping save on an unreachable image shows a "保存失败" toast rather than crashing, so that this failure path stays reported to the user.

The test class already opens ShowImageActivity with an Images extra and checks the page counter ("2/3" in the existing case), but nothing exercises the save button. In the viewer, the R.id.down button probably downloads the current picture and saves it, reporting "保存失败" when that fails. If the fetch error is not caught, the activity could crash. I want a test that pins the reported behaviour rather than relying on manual checks.

I build one ImageContent pointing at a local address where nothing should answer, wrap it in Images, and open the activity, expecting "1/1". I tap the down button through ShownText.tap. Because the save probably runs off the main thread, I wait with StandIn.await until the latest toast reads "保存失败", and then assert on it. No production code changes. If the viewer turns out to crash today, the fix belongs there, and this test will catch it.